The widget tests for the data picker, number stepper and PIN pad build each widget on the bare application context and then fire `performItemClick`/`performClick` straight at it. Nothing is ever attached to a window, laid out, or touched the way a finger would touch it. These tests should exercise the widgets as a user does: on a real screen, sized and hit by taps. That way they catch breakage that a direct click call skips.

Right now `FDTDataPickerTest.setUp` builds the picker from `RuntimeEnvironment.getApplication()`. `aTapPicksAndReportsTheItem` then calls `picker.performItemClick(null, 1, 1)` with no row view at all. That goes straight into the selection logic, so the test passes even if the rows never inflate, have no size, or don't receive touches. I want the picker hosted in a real Activity, built with `Robolectric.buildActivity(Activity.class).setup()`, passed in as its context, and set as the content view. Then I idle the main looper so layout actually runs.

The tap goes through the shared `AppHarness` helpers, with `rowAt(picker, 1)` and `tap(...)`. The same pattern serves the number-control and PIN tests, so all three behave alike. Layout has to finish before `rowAt` can find a child. That is why idling comes after `setContentView` and after `setData`. The assertions stay the same: exactly one "1:Brazil" callback, and a checked position of 1.

Once the widgets are actually drawn, `FDTNumberControl`'s steppers need their default images. Without an image an ImageView probably measures to nothing and can't be tapped. So I'm giving them `operator_minus`/`operator_plus` by default, which layout attributes can still override.